In PenaltyDetail, the loop counters are named i1 and i2. The suffixes mean nothing and don't match the plain i used in the other activities. Rename them so the parsing code reads the same way everywhere and is easier to maintain. Behaviour must stay exactly the same.

PenaltyDetail has two loops. The first walks the JSONArray under detailsKey when status is 1 and builds a Penalty from each JSONObject. The second copies penaltyArrayListTemp into penaltyArrayList and calls PA.notifyDataSetChanged on every pass. The counters are named i1 and i2. The loops don't overlap in scope, so the suffixes buy nothing and just make a reader wonder if the indices are related. I'll rename both to i, which matches the loops elsewhere in the project and fits the wider tidy-up of leftover names like person, cars and arrayBus.

This is only a rename. The bounds (less than jsonArray.length() and less than penaltyArrayListTemp.size()), the per-iteration notify and the parsing order all stay the same. Each loop's i is scoped to its own for statement, so I need to check that no enclosing variable named i gets shadowed in a way that fails to compile. No test should change, but an existing parse test with a multi-entry array should still pass.